The tests in DispatcherTest import classes under opaque short names such as `q_2` in package `g3`, and the crash-report models sit in a `crashreport` package. The rest of the code now uses descriptive names and a `crash` package. The test should compile against those names, and it should read clearly, so a maintainer can tell which part of the transport event store is being exercised.

DispatcherTest builds its SQLite fixture with `q_2(context, null).writableDatabase`. It then inserts rows into `transport_contexts` and `events` and checks what Dispatcher reads back. It also pulls `BinaryImage`, `CrashReport` and `ReportFile` from `crashreport`. Dispatcher itself now implements `SQLiteEventStore.Function` and imports those models from `crash`. CallbackHandler takes a `transport.SchemaManager` where it used to take `g3.q_2`. So the test has to follow those names or it will not compile. The schema helper is `SchemaManager` in `transport`, and the three report classes move to `crash`.

This is a rename only, so I keep the test logic exactly as it is. The same SQL inserts, the same base64 extras and the same assertions are what check that the rename did not change how Dispatcher queries distinct contexts that still have events. I also move the `RuntimeEnvironment` import into its sorted place with the other robolectric imports. The rest of the file probably still needs a look for any other old short names I have not yet touched, and other tests that refer to `q_2` or `crashreport` probably need the same update.